When a polling task is re-added under a key that already has a retry waiting, the old delayed retry still fires. It runs on top of the fresh task and defeats the intended backoff restart. Re-adding a task under a key should cancel any retry still pending for that key, so only the new task's schedule applies.

Right now addAndDoTask swaps in a new PollingCheckBean under the key and submits the task at once. Any message that doCheck already posted to pollingCheckHandler with what POLLING_CHECK_WHAT for that key stays in the queue and still fires. So the replaced bean's retry runs alongside the new one, and the backoff does not really restart. The fix is to call removeMessages with POLLING_CHECK_WHAT and the key object. Handler matches that object by reference, not by equals, and a key string passed in by a caller may be a different instance from the one stored earlier. So I intern the key both when I set message.obj in doCheck and when I remove messages. That way both sides use the same canonical instance.

I could keep a Message or token per key in the map instead. Interning is smaller and leaves PollingCheckBean unchanged. The handler's handleMessage probably reads obj as the key for its map lookup. An interned string is equal to the original, so that lookup should still work, but I still need to check it. A test should add a task, let doCheck post a delayed retry, then re-add under an equal but distinct string key. It should assert that only the new retry fires, and that retries for other keys are left alone.